Callers of the environment service's top-activity accessor have to cast what they get back to Activity, even though it is always an Activity. The video bridge and the phone bridge both carry these casts. The accessor should hand back a typed Activity so callers can use it directly.

When a page has no activity in its page context, the video bridge falls back to RVProxy.get(RVEnvironmentService.class).getTopActivity().get() and casts the result with (Activity). It does this in two places: the recording entry point, before maxDuration is stored, and the path that builds a PermissionCallback. The phone bridge does the same cast before calling startActivitySafely. The cast is needed because the reference getTopActivity() returns is probably not parameterized as Activity. So every caller repeats a cast, and nothing at compile time ensures the stored object really is an Activity.

I plan to give getTopActivity() a reference typed to Activity in the service interface and its implementations. Adding a separate typed helper next to it would leave two ways to get the same thing. With the typed accessor, the casts go away at every call site. The get() call stays, so a cleared reference still produces null, exactly as it does today. Other callers of getTopActivity() probably need the same cleanup and should be checked. A test should confirm that the fallback path still hands the top activity to the video and phone bridges.